In the sound detail grid, once a row is hidden for not matching the shop language in autonomous mode, it stays hidden. It stays hidden even after autonomous mode is turned off or the shop language changes. The grid should always show exactly the rows that match the current mode and language.

Right now checkVisibility only does anything when isAutonomous is true. Even then it only sets GONE on rows whose data context language id differs from languageShop. Nothing ever sets a row back to VISIBLE. The view state is sticky across calls. If the method runs again after isAutonomous becomes false or languageShop changes, rows hidden earlier stay hidden. Rows are probably reused or kept around between refreshes, which makes this show up.

I want visibility to be fully derived from the current state on every call. So I loop over getViews() always and set each row explicitly. A row gets GONE when it's autonomous mode and the language differs, and VISIBLE otherwise. I could instead add a separate reset pass when leaving autonomous mode. But that spreads the logic around and still misses the case where languageShop changes while autonomous. I also update the doc comment. A test should toggle isAutonomous and languageShop between calls and check that each row's visibility matches.